The login screen still compiles against the old framework API. It pulls ConfigUtil from the storage package, uses HttpCallbacks.RefreshCallback for request results, and shows messages through MessageUtil. The framework has since moved these: config now lives under config.store with its own getter and setter names, request callbacks come from the task package, and toasts come from the controls package. The login activity needs to build and behave as before against the current framework. It should still show the same prompts, save the session, and store the user's phone number after a successful login.

The login activity implements HttpCallbacks.RefreshCallback, so its refresh method receives the login response. On success it saves the session through UserSession.saveLoginSession and shows "登录成功!" with MessageUtil. It then clears the cache and calls UserSession.startLoadHome with another anonymous RefreshCallback. That callback reads UserArea.Mobile from the response and stores it through ConfigUtil.put under "MSBConfigKeys_phone". Before any of this, the click handler checks for an empty login id or password and shows a MessageUtil prompt for each. Those imports come from packages the framework no longer provides in that form, so the class has to follow the rename.

I'm mapping each old name onto its current one and leaving the logic alone. HttpCallbacks.RefreshCallback becomes BaseTask.RefreshHandler, both in the implements clause and in the anonymous handler passed to startLoadHome. The refresh(Object) signature stays as it is. MessageUtil.show becomes ToastUtil.show with the same context and text arguments. ConfigUtil now comes from config.store, and put becomes setConfigValue with the same key. I'm not adding a compatibility shim for the old names. MSBMainActivity and MSBRegistActivity are being moved to the same names, so one vocabulary across the module is cleaner. UserSession.startLoadHome and startSubmitForm have to accept the new handler type, and that still needs a check, since UserSession is not part of this class. The comment about passing the password before the login id, matching MSBMainActivity, still holds and stays.

There are no new edge cases, because the conditions and key strings don't change. The phone key has to stay exactly "MSBConfigKeys_phone", because MSBMainActivity reads it with getConfigValue and clears it on quit. A test should check three things. Empty name and empty password each give their toast and send no request. A successful login stores the mobile number under that key. The stored value can then be read back through getConfigValue.